When a send fails with code 104, the chat view model reports it as a message removal and passes the message's type name where a message id is expected. The failure should be reported plainly as an insufficient-balance event for that message type, so listeners understand what actually happened.

In `onSendFailed`, code 104 currently calls `listener?.onMessageRemoved(getMessageTypeName(message.type))`. On `ChatViewModelListener`, `onMessageRemoved` is a default method whose parameter is named `msgId`, yet its doc describes a balance shortfall and its body just forwards to `onBalanceNotEnough`. So the name is misleading and the argument is a type name, not an id. I'll call `onBalanceNotEnough` directly with the type name, and update the comment by the `when` to say so. Code 118 still opens the recharge page, and other codes are still ignored.

I'll delete the default `onMessageRemoved` from the interface and keep the doc on `onBalanceNotEnough`, rather than fix the parameter name on a method that only forwards. Implementers that overrode `onMessageRemoved` probably need checking and moving to `onBalanceNotEnough`. A test should check that code 104 calls `onBalanceNotEnough` once with `getMessageTypeName(message.type)`.